When placing an order, a signed-in customer is always held at contact confirmation, even when their profile has no contact to confirm. The order then never gets placed. Also, after a successful order the receipt loses the store name, because the server's answer carries no store. Signed-in customers without a contact should go straight to placing, and the receipt should name the order's store.

Right now placeOrder sends any logged-in customer whose contactVerified is false into awaitingVerification and calls view.showNoOrder(). It does this without asking whether there is anything to confirm. For a profile with no contact, no confirmation dialog can report back, so checkout stalls. I'll load the profile through the profile API (loadProfile(false)) and observe on the main thread. Only when a contact exists do I keep the old behaviour. Otherwise I mark contactVerified and call placeOrder again, which continues to the store-open check and payment. A null profile counts as having no contact. A load failure goes to view::showError. The subscription goes into subscriptions so it is disposed with the presenter. The doc comment should state the new condition.

Separately, the order object that comes back from the payment call has no store. The receipt is built from that object, so I copy current.store onto it before storing it and building the OrderReceipt. Tests should cover three cases: placing without a contact goes through to a receipt, a profile with a contact still waits for verification, and the receipt shows the store.